The composable screen code calls the Compose runtime through short, cryptic members such as L0, p, e, x0, s0, U0, D, A0 and L. It also takes a ChangeTracker parameter and assigns a field on a RecomposeScope. None of this says which group is opened or closed, or which value is compared or remembered, so the files are hard to read, review or check against the runtime. I want these screens and the related composables to use the Compose runtime's public Composer API and the scope it returns. Behaviour must stay exactly as it is now.

StateContent and ViewModelScreen take a ChangeTracker, cast it to ComposerImpl and drive it through single-letter or two-character members. L0 opens the restart group. p and e feed the per-parameter dirty bits. x0 decides whether to run or skip the body. N0, S, u and X0 create or reuse a layout node. J0 and D open and close replace groups and nodes. s0 and U0 read and write remembered values. A0 skips the body, and L closes the group and returns a RecomposeScope, whose updateBlock field gets the restart lambda. The logic is sound, but the names hide it. The comments have to spell out what each call means.

The fix is to map each call to the runtime's public name and keep the logic the same. L0 becomes startRestartGroup. p becomes changed and e becomes changedInstance, which keeps the equality versus identity distinction the slot values depend on. s0 and U0 become rememberedValue and updateRememberedValue. U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap. N0, S, u and X0 become startReusableNode, getInserting, createNode and useNode. J0 becomes startReplaceGroup and A0 becomes skipToGroupEnd. The field a becomes getApplier(). The parameter type becomes Composer, and the cast to ComposerImpl stays. L becomes endRestartGroup, which returns a ScopeUpdateScope. The restart lambda goes through updateScope instead of being assigned to a field. I add the Composer and ScopeUpdateScope imports, and the org.koin Scope import for the scope used to resolve the view model.

Two mappings need care. First, D takes a boolean: D(true) closes a node and D(false) closes a replace group. In the error branch, D(true) then D(false) must become endNode then endReplaceGroup. The loading and content branches end with endReplaceGroup, and the final D(true) after the column becomes endNode. Getting one of these wrong would unbalance the slot table. Second, x0 takes (dirty & 1, mask test), but shouldExecute takes the mask test first and the force bit second. So the arguments swap: StateContent tests ($dirty & 0x2493) != 9362 and ViewModelScreen tests ($dirty & 0x493) != 1170. If I copied the order across, the call would not compile.

I could keep the short names and add wrappers or more comments. That would leave two vocabularies and no check against the real API. Calling the public methods directly lets the compiler confirm each call exists with the expected signature. The bit layout, masks, shifts and group keys such as 1662685095 and 379031686 stay as they are. The restart lambdas keep capturing $changed rather than $dirty. StateContent still throws through ComposeThrows.noMatchingState for a state that is neither ErrorState, LoadingState nor ContentState. errorView is still invoked on every composition of the content branch.

This cannot be done in one file. Every caller that passes a ChangeTracker into these composables, and every sibling composable built the same way, needs the same treatment. That includes the payment sheet content, the club screen's ToggleSection and the carousel. Those also use the empty-marker lookup and a generic runtime cast that need the same translation. Restart lambdas such as StateContentRestartLambda and ViewModelScreenRestartLambda probably call back with a Composer, so their signatures probably need a look too.

A test should show that behaviour does not change. For StateContent, each state should render its branch: the retry button for ErrorState, LoadingContent for LoadingState, and LoadedContent for ContentState. An unrecognised UiState should throw, and recomposing with unchanged arguments should skip the body. For ViewModelScreen, the retry, content, error and loading callbacks should be the same instances across recompositions while the view model stays the same. The content callback should be rebuilt when onRetryClick changes. A forced recomposition through the restart scope should also rerun both composables without group-imbalance errors.